On the main page, the exposure duration reported for a memory card when it hides is wrong. The start time is stored per memory, under the card id joined with the memory id, but the hide event looks it up by the bare card id. So the duration is measured from the wrong start or from none at all. The hide event should report the time that particular memory's card was actually on screen.

Right now the record card exposure path calls runCardExposure with cardId and mId. Per the existing comment, that makes the start time per memory and removes it on hide, while the bare cardId keeps the card start id across hides. Inside buildRecordCardExposure, the hide branch computes exposure_duration from getPageStartTime(cardID), using the bare id. That is a key runCardExposure does not stamp for this memory, so the duration is not tied to when this memory's card appeared. The comment at that spot even points out the mismatch.

The fix is to look up the same concatenated key. buildRecordCardExposure does not receive mId as a parameter, so I plan to store "$cardId$mId" in a private field, recordStartTimeKey. I set it inside the runCardExposure lambda just before building, and the hide branch reads it. Adding an mId parameter is the other option, but that means checking every other caller. The field works because the lambda runs synchronously right before the build. It is shared mutable state on the object, though, so this assumes exposure calls are not interleaved. I still need to confirm runCardExposure runs the block before it removes the per-memory start time on hide. A test should show a card with a given mId, then hide it, and check that exposure_duration measures from that memory's start time rather than from the bare card id.